The upload code, its listeners and the ACL and relation converters still depend on the `json.JsonNode` tree library. Upload callbacks should hand back Gson `JsonElement` values instead. This lets the networking layer run on Gson alone, so callers read replies through one JSON API. The upload test should keep checking the filename and URL of the reply.

Today `XListener.onSuccess` receives a `json.JsonNode`. The listeners read it through `asObject().get(...).asString()` or `asInt()`: `CreateFileListener` and `BputListener` read `file`, `ctx` and `offset`, and `ForwardListener` passes the node on unchanged. `AclConverter` and `RelationConverter` implement `TreeSerializer` with a plain `serialize(Object)` and build trees through `JsonMapper`. Once the callback type moves to Gson's `JsonElement`, every implementer has to follow, or the overrides stop compiling. So I am switching them to `getAsJsonObject()`, `getAsString()` and `getAsInt()`. The converters become typed `JsonSerializer<BmobACL>` and `JsonSerializer<BmobRelation>` that use `Gson().toJsonTree`, which also removes the casts. The `XListener` interface and the code that registers the converters probably need the same switch, and I will check them.

One edge case is the `"false".equals(...get("file").toString())` check, which now depends on how Gson's `toString` renders a primitive. A boolean should still print `false`, but a string value would print with quotes, so I will confirm what the server sends. `RelationConverter` returning null for an empty relation should also be checked under Gson.

In `VendorStartTest` the anonymous `XListener` must override `onSuccess(JsonElement)`, and the reply cast changes to match. The test should still pin down that `filename` equals `photo.jpg` and that the bytes at the returned `url` match the uploaded bytes.